Opening a bundle-server title (yes_movies, or gomovies and solar_movies from the movie detail screen) currently lands on a bare player screen. Picking a source there just swaps the video URL in place. The search screens expect a per-source detail screen, like the ones the other servers get. The bundle screen should behave as that detail screen, so that choosing a source follows the same path as everywhere else.

Right now MovieDetailActivityBundle extends PlayerActivityBundleSeries. When a source is picked in its VideoSourceAdapter list, onVideoSourceSelected finds the BetterVideoPlayer by R.id.player and sets the parsed URL on it directly. That ignores fromClick and skips whatever source handling the detail screens do. The search screens open it with "movie" and "is_from_all_server_activity", which are detail-screen extras, so the player base is the wrong parent. I'll rebase it on MovieDetailPageSolarST and route the selection to that class's chooseSource(source, fromClick). That lets the screen reuse the existing behaviour, and I don't have to copy the player wiring.

MovieDetailActivity also passes player extras such as "url" and "episode_number". As far as I can tell, a detail screen just never reads them, but I still need to confirm that in MovieDetailPageSolarST. The R, Uri and BetterVideoPlayer imports can go. The episode screens share activity_serie_cafe, and the other screens read its loader as a ProgressBar, so SeriesActivitySolar's loader field should become a ProgressBar too, not an MKLoader. A test should open the bundle screen from search and from MovieDetailActivity and check that picking a source reaches chooseSource with the fromClick flag intact.